On the support channel card, the meta line under the channel name and the income tax line show the wrong prompt data. The meta line should show the prompt's currency, and the tax line should show tax-exempt status and tax registration details, so supporters see accurate payment and tax information.

Right now the bind code sets mSupportMetaTextView from prompt.getSupportMeta(). It fills mIncomeTaxMetaTextView by formatting R.string.label_income_tax_meta with prompt.getTaxRate() and prompt.getTaxNote(). Those getters are the wrong fields for these two views, so the card shows data the user should not see there. The fix is to read the intended getters: getCurrency() for the meta view, and getTaxExempt() with getTaxRegDetails() as the two format arguments. The LinkBuilder pass over mSupportMetaTextView stays. It now styles any URLs found in the currency text, which is probably harmless.

I still need to check the format specifiers in label_income_tax_meta against what getTaxExempt() returns. If that is a boolean or a number while the resource expects a string, or the other way round, the output will look wrong or formatting could fail. I should also decide how to handle nulls from these getters. A test should bind a prompt with distinct values in every field and assert that each text view shows exactly the expected fields.